Some local variable names in the Unit2 form class are hard to read. In Notifier1$AfterChoosing the sanitized choice is called $choice2, and in lookupInFormEnvironment the null check on the environment is kept in $sel0. Neither name says what the value holds. These should get descriptive names with no change in behavior, so the handlers are easier to follow and maintain.

In Notifier1$AfterChoosing, the incoming $choice goes through runtime.sanitizeComponentData and the result is stored in $choice2. That value seeds choiceValue and is tested against Package to report an unbound variable. In lookupInFormEnvironment, $sel0 holds whether form$Mnenvironment is non-null. The ternary then calls isBound only when the environment exists, and otherwise reuses the false flag. I am renaming the first to sanitizedChoice and the second to hasEnvironment. hasEnvironment matches the name already used for the same check in a sibling form class's lookupInFormEnvironment. I am keeping the odd ternary as it is and not rewriting it as a plain && test, because this is only a rename and should leave the control flow exactly the same.

Both names are method-local and are not used anywhere else, so no other code needs to change. I should check that the new names do not shadow anything in the methods, such as the CHOICE_SYMBOL handling. Tests only need to confirm behavior is unchanged. A lookup with a null environment, and with a bound or unbound symbol, should return the default or the stored value as before. A Package choice should still raise the "is not bound" error.